The daily list screen still relies on an older set of helpers: its own list adapter, the task repository companion for reporting and preloading tasks, a separate feature-flag holder guarded by a config null check, an event helper for analytics, and its own click, refresh and processing-task observer classes. Other screens such as the event list are moving to shared versions of these. The daily list should use the same shared pieces, so behaviour and logging stay consistent across tabs and the old duplicates can be retired. What the user sees must not change.

Right now the daily list fragment builds a DailyListAdapter and stores it in dailyListAdapter. It subscribes to processingTaskSetViewModel.tags2 with a ProcessingTaskObserver that gets the whole fragment. In onCreate it calls Objects.requireNonNull(AppConfig.INSTANCE) and then reads FeatureFlags.ENABLED to decide whether to preload the "unlock_new" ads. The view setup uses ScrollToTopClickListener, EmptyViewClickListener and RefreshListener, and logs "ScrollToTop_Button_show" through EventHelper. Task reporting and resource preloading go through TaskRepository.COMPANION.

None of this is broken on its own. The problem is that the neighbouring code is switching to shared components. EventListFragment now uses TabScrollToTopListener, and it hands ProcessingTaskSetObserver only its id collection. DailyItemListener is being changed to implement the listener interface of the new adapter and to call AppContainer.Statics. If the daily list keeps the old types, the fragment and its item listener stop matching each other. So I'm moving the fragment onto the same adapter, observer, listeners, flag source and task statics.

For the processing-task observer, I'm passing shownTaskIds instead of this. That follows what EventListFragment does with eventIds, and it keeps the observer from depending on the whole fragment. I still need to check that shownTaskIds is the collection the old observer actually read from. I also need to confirm the observer still triggers whatever adapter refresh the old one did, because a narrower argument might leave out a notify step.

The flag check is the only real behaviour change. The old code deliberately threw a NullPointerException when AppConfig.INSTANCE was null, and the comment said so. Reading BuildConfigFlags.enabled directly drops that guard, matching the same removal in DailyItemListener. That is probably fine if the flag is a compile-time value that never depends on AppConfig. But if AppConfig can really be null this early, ad preloading would now go ahead quietly where it used to crash, so I want to confirm where the flag comes from. The other calls keep their arguments. reportTask still gets the task id, key, tag, false and false. preloadTaskResource still gets the Application rather than the Activity. The analytics call still sends "page", "daily" and "ScrollToTop_Button_show", and it still fires only when the button goes from hidden to visible.

Beyond this file, DailyItemListener has to implement DailyListAdapter2.DailyItemListener, since the fragment assigns itemListener to adapter.listener. Anything else that reads dailyListFragment.dailyListAdapter as the old type will break because the public field's type changes, so I'll search for those uses. TabScrollToTopListener, EmptyViewRefreshClickListener and SwipeRefreshListener all take the fragment. I need to check that each one does what its old counterpart did: scroll to top, retry the load, and refresh on swipe.

Tests should pin down four things. Ads are preloaded for "unlock_new" only when the flag is enabled. Tapping an item still reports it with the same key and tag and preloads through the Application. The scroll-to-top event is logged once for each transition to visible, not on every scroll. Changes to tags2 still update the shown task ids and refresh the list. Swipe-to-refresh and the empty-view button should both still trigger a reload.